ProfileRepository still returns our in-house async handle types (MappedObservable, DetailObservable, FlatMappedSingle, AsyncValue<Boolean>). The other repositories in the data layer are moving to RxJava 3. This one should match, so callers can compose profile streams and actions with the same operators everywhere.

Right now ProfileRepository exposes four methods through custom wrappers. fetchProfileImage returns MappedObservable, observeProfileDetail(long) returns DetailObservable, updateProfileImage(long) returns FlatMappedSingle, and observeProfileVisible returns AsyncValue<Boolean>. UserRepository, GameRepository and MainRepository are getting the same conversion to Flowable, Completable and Single. Leaving this interface on the old types would force callers to keep adapters around for a single repository.

The mapping follows from what each method means. The image fetch and the detail lookup are streams with no element type named today, so they become Flowable<Object>. updateProfileImage is an action with no useful result, so it becomes Completable. The visibility flag is already typed as Boolean, so it keeps that type as Flowable<Boolean>. I'm not tightening the Object types now, because that would need knowledge of the implementations. The implementations and every caller will have to change along with this interface, and I still need to check them. A test should confirm that updateProfileImage completes and that observeProfileVisible emits Boolean values.